The overlay views in this file and the sibling camera overlays are looked up with untyped `findViewById` calls, which probably no longer infer types or nullability cleanly under the current toolchain. The code should build again, and a missing view should fail at setup, not later.

Right now `createView` inflates the focus overlay layout and keeps the `lansator_camera_focus_container` child as `view`, not the layout root. It looks up `cameraPreview` in `root` by `previewId`, then gets `focusImage` and `exposureImage` from the container. Every `findViewById` call relies on the assigned property to infer its generic type. The result is a platform or nullable value going into non-null properties. I'll give each call an explicit type argument and add `!!` wherever the target is non-null. That way a wrong id throws at the lookup, not later in a listener.

`cameraPreview` gets the type argument but no `!!`. Its declared type is probably nullable, and I need to check that before I settle it. `root!!` stays as it is, so a null root still throws.

I could use casts or `requireViewById`, but `requireViewById` depends on the API level. The `!!` form matches what the sibling overlays now use, and those overlays need the same treatment in the same pass.

A test should inflate this overlay into a root that contains `previewId` and check that all four views are set. It should also check that a layout missing the focus or exposure id fails inside `createView`.